On the verification screen, a code that is entered but does not match the expected one gives no feedback, and nothing happens. The user should see an "Invalid Code" error in that case too. Also, something keeps running after the activity is closed, and it should stop when the screen goes away.

The click handler currently compares code_val with verCode. On a match it starts PaymentInfo. The outer branch already calls entercodes.setError("Invalid Code"), but only when its own condition fails, which is probably an empty or wrongly formatted entry. When that outer check passes and the comparison fails, the handler returns silently. I'm adding an else on the equality check so the same message appears there, and I'm reusing the existing error text so both failure paths look the same to the user.

The activity also holds a field t, apparently a timer, that is never stopped. I'm overriding onDestroy to call t.cancel() before super.onDestroy(). That way pending tasks can't fire against a dead activity. I still need to confirm t is always initialized before onDestroy can run, or the cancel call will throw. A test should enter a wrong code of valid form and check the error on entercodes. A second test should destroy the activity and check the timer callback no longer runs.